The broadcast receiver uses placeholder names for its parameters and locals: `paramGame`, `paramContext`, `paramIntent`, and a bare `i` for the battery status. That makes the screen-off and battery handling harder to read and review than it should be. Please give them descriptive names so the intent is clear at a glance. The runtime behaviour must not change.

The receiver stores the Game passed to its constructor. In onReceive it logs, then compares the intent's action against three literal strings. On SCREEN_OFF it tells the static Game.glView it has lost window focus. On BATTERY_LOW it calls GameGLSurfaceView.nativePause. On BATTERY_OKAY it reads the "status" int extra, defaulting to 0, and pauses only when that value equals 5. The logic is fine, but the names `paramGame`, `paramContext`, `paramIntent` and `i` tell a reader nothing. That matters most for `i`, which is the battery status that the existing comment explains. I'm renaming them to `game`, `context`, `intent` and `status`.

This is a pure rename and nothing else. The constructor parameter now shadows the field, so the assignment has to stay `this.game = game` to keep writing the field. The comparisons, the extra key, the default 0, the check against 5, the log tags and messages, and the if/else-if structure all stay exactly as they are. That includes the known null glView case noted in the comment, which this work deliberately leaves alone. The names are local to this class, so no callers need to change. No new test is warranted. A compile and a quick check that screen-off and battery broadcasts still log and pause as before is enough.